The view-building code in GroupManageFragment, and in several other screens, passes bare -1 and -2 as the width and height arguments to the LayoutHelper.createFrame and createLinear helpers. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and these literals sit right next to real dp sizes such as 90 or 0.5, so they are easy to misread or mistype. The sizes should say what they mean, so the layout code is readable and reviewable. How any screen looks or lays out must not change.

Right now createView in GroupManageFragment builds its layout by hand. The list, the loading overlay, the avatar container, the title and description containers and their edit fields and counters all get their size from createFrame or createLinear calls whose width is -1 or -2. Those are the Android sentinels for match-parent and wrap-content. They work, but they read like numbers. A line such as createLinear(-1, 90) puts a sentinel and a real dp height side by side, and nothing marks which is which.

Nothing is broken at runtime. The problem is that the intent is hidden. LayoutHelper probably already has named MATCH_PARENT and WRAP_CONTENT constants, and other screens are getting the same cleanup, so I should use those rather than Android's ViewGroup.LayoutParams names. That keeps every call site in the helper's own vocabulary, and the literals become self-explanatory. Before I rely on the constants I still need to confirm they really equal -1 and -2. If they do, the compiled values are identical and this is a readability change only.

I'll change the integer width and height sentinels: the list and loading view in frameLayout, the avatarContainer and descriptionContainer in headerLayout, frameLayout1, the widths of titleEdit, the title divider and descriptionEdit, and the widths of titleCounter and descriptionCounter. Real dimensions stay as they are, such as the 90 height of frameLayout1 and the 0.5F divider height.

Several createFrame calls pass -2.0F as a float height next to the explicit gravity and margin floats. I'll leave those floats alone for now. Swapping in an int constant there might steer Java toward a different createFrame overload, and I don't want to verify overload resolution for every call site in a cleanup that must not change behavior. That inconsistency is worth a later pass once I've checked the helper's signatures. The existing comment about row indices being -1 refers to adapter positions, not layout sizes, so that -1 stays.

There are edge cases to watch. Each replacement has to keep the argument position and overload exactly as before, so MATCH_PARENT goes only where -1 was and WRAP_CONTENT only where -2 was. I must not mix them up when the two appear in the same call, as in createLinear(-1, -2). Gravity and margin arguments stay untouched. The same pattern shows up in UserProfileActivity, RedPacketSendFragment, SendRedPacketFragment and other screens. Those get the same mechanical treatment, including the 0 width with 1f weight in the coin row, which is a real size and stays 0.

For checking, there is no new logic to unit-test. What matters is that the layout params produced are unchanged. A small test can assert that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT, so the equivalence can't drift silently. Beyond that, a build plus opening the group management screen should show the header, the title and description fields with their counters, the list and the loading overlay exactly where they were before.